The form setup code in fCountByCommenter, and in several sibling forms, passes bare integers for label alignment and font style. Examples are setHorizontalAlignment(2) and new Font("SansSerif", 0, 10). Anyone reading or editing these forms has to remember that 2 means left-aligned and 0 means a plain font. That invites mistakes when someone adjusts a control. The magic numbers should be replaced with the standard named Swing and AWT values, so each control's intent is obvious at a glance. The rendered layout, alignment and fonts must stay exactly as they are now.

In fCountByCommenter's control initialisation, the two header labels, CommenterName_Label and CommentType_Label, call setHorizontalAlignment(2). Every control built here, both labels and the CommenterName and CommentType text boxes, gets its font from new Font("SansSerif", 0, 10). The literal 2 is the value of SwingConstants.LEFT, and 0 is Font.PLAIN. The code works, but the meaning sits only in the reader's memory. Sibling forms such as fStat even carry a comment spelling out that style 0 is Font.PLAIN, which shows how opaque the literals are.

I will swap each literal for its named constant: SwingConstants.LEFT for the alignment and Font.PLAIN for the style. This needs an import of javax.swing.SwingConstants. Font is already in use here, so Font.PLAIN needs nothing new. I considered a local helper or a shared constant for "plain 10-point SansSerif". That would cut repetition, but it would change how these init blocks are structured. These blocks look like designer-style sections bracketed by //{{INIT_CONTROLS markers, and they are probably best kept as flat, one-setter-per-line code. Using the standard constants keeps each line recognisable and changes no behaviour.

The values have to stay numerically identical, so I need to check each mapping rather than assume it. Alignment 2 is LEFT, not LEADING, which is 10. Substituting LEADING would quietly change behaviour under right-to-left orientation, so LEFT is the correct choice. Font style 0 is PLAIN. Elsewhere, fFilterReportHelp uses style 1, which must become Font.BOLD rather than being flattened to PLAIN. Locations, sizes, the existing layout comments and the point sizes all stay untouched. The same substitution applies to the other affected forms, each needing its own SwingConstants import, and any remaining forms with bare literals still need a pass.

Because this is purely a readability change, a test should pin down that nothing moved. It should construct the form and assert that both labels report LEFT alignment and that the four controls report SansSerif, plain, size 10. Checking positions such as (4,4), (266,4), (4,27) and (266,27) would also confirm that the layout is unchanged.